The bridges in app.bridge9 still extend the old bridgecore BridgeBase, while the rest of the Horizon result plumbing (NativeResult, ResultListener2) lives in app.horizon.result. The basic Horizon bridge should sit on the Horizon-side BridgeBase instead, so handler dispatch and teardown go through one base class consistently. Its handlers, and the cleanup of its retained methods, should keep working as before.

XhsBasicHorizonBridge extends a BridgeBase that is not imported explicitly, while a sibling bridge in the same package imports it from com.lorvodex.bridgecore.bridge. I want both of them on app.horizon.result.BridgeBase. That base probably has a different contract. It seems to expose getHandlers() rather than getSyncHandlers(), to have onDestroy() as the teardown hook instead of release(), and to have no getRetainedMethodNames() to override. So I rename the handler override and keep the same map of "getDeviceInfo", "getItem" and the rest. I move the release body into onDestroy, and I turn getRetainedMethodNames into a plain member function so the override modifier doesn't break compilation. I could write an adapter base class to keep the old method names, but that would keep two base contracts alive, which is the thing I'm trying to remove.

The risky part is teardown. Whoever used to call release() now has to call onDestroy(), or "scanQrcode" and the other retained names will never leave RetainedMethodRegistry, and the disposables won't be cleared. I still need to check that the new base actually calls onDestroy at the right moment. A test should dispatch a few handlers through getHandlers, then destroy the bridge and assert that the retained names are gone from the registry.